The button layout code and the click handler in HomeFragment are hard to read because the local names say nothing about what they hold. The horizontal spacing between button columns is called `ropmp_margin`, which is unclear. The one-byte command arrays are called `setData1`, `setData2`, `setData9` and so on, so a reader has to work out from the byte value which command each one sends. I want these locals renamed so the purpose of each is obvious. This should make later edits to the control buttons less error-prone. Behaviour, layout positions and the bytes sent must not change at all.

In the layout code, `ropmp_margin` is computed as `x * 0.11885F + bw`, which is a button width plus a gap. It is added to `lx` after each pair of buttons is placed: openingIv with lightIv, then modeIv with timingIv, then voiceIv with temperIv. So it is the horizontal step from one column to the next. The name `ropmp_margin` hides that, and it is also easy to confuse with `btm_margin`, which is a vertical offset. I'll call it `columnStep`. The expression stays the same, and so does every use of it.

In `onClick`, each case builds a one-element byte array and passes it to `send`. The light button sends 6, mode sends 5, temperature sends 4 and voice sends 2. Mode, temperature, timing and voice first check `lightTag == 0`. If the light is off, they send 6 and return instead of sending their own command. The arrays are named `setData1`, `setData2`, `setData3`, `setData6`, and `setData9` for the light fallback. The numbers don't match the byte values or anything else, so they only confuse. I'll name them by intent: `lightCmd`, `modeCmd`, `temperatureCmd`, `voiceCmd`, and `lightOnCmd` for the fallback.

I'm keeping the array-building shape as it is. The repeated fallback block could be pulled into a helper, and the byte values could become named constants. Both are tempting, but they go beyond a rename, and this task should carry no change in behaviour. A pure rename is easy to check by eye.

One scoping detail matters. Inside a single switch, locals declared in different cases share one scope unless braces wrap them. Here the `setData9` declarations each sit inside their own `if (lightTag == 0) { ... }` block, which is why the same name can be declared four times. The new `lightOnCmd` will live in those same if-blocks, so the repetition still compiles. `lightCmd`, `modeCmd`, `temperatureCmd` and `voiceCmd` sit at case level, so they must stay distinct from each other and from any other case-level local in the switch. I still need to check the rest of the switch, including the part of the timing case I'm not touching, for clashes with these names. The values are only ever passed to `send`, so nothing else should refer to them.

Since behaviour must stay identical, a test would press each button with `lightTag` at 0 and again with it non-zero, and confirm the same single byte reaches `send` as before. For layout, openingIv, modeIv and voiceIv should keep the same x offsets for a given screen size. In practice a successful compile plus a quick manual run is probably enough.